Across our Compose screens, remembered interaction sources are typed and cast as `e0.l_2`. That name is opaque, so readers cannot tell these values are interaction sources. We want them, starting with the payment cancel screen, to use the real Compose `MutableInteractionSource` type. Screens should behave exactly as before, but the code should be readable and type-correct.

In `CancelPaymentContent`, the back icon and the secondary link each remember an interaction source. When the slot is empty, the value comes from `a0.f_2.b(composer)`; otherwise the cached one is reused. The result is then cast to `e0.l_2` and stored as `backInteractionSource` and `secondaryInteractionSource`. That type name gives no clue that these hold pressed and hover state. Clearer local names would not solve it, because the cast type itself is the problem. So I am retyping both locals and both casts to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding that import. The remember logic, the empty-slot check and the keyed dismiss actions stay the same.

This only holds together if `MutableInteractionSource` is the type that `a0.f_2.b` actually returns and that the clickable helpers accept. Otherwise the casts will fail at runtime. That is why the sibling screens change too, and why `NoOpStateProvider` now implements `MutableInteractionSource` rather than `l_2`. Any remaining references to `e0.l_2` still need a sweep. A useful test is that each screen still composes and its back and secondary clicks still fire the dismiss callback, with no `ClassCastException`.